The video builders construct their objects through awkward workarounds. They pass a meaningless trailing zero byte to reach a constructor overload, and their setters take opaque parameter names like i, str and z. This makes the builders harder to read and maintain than they should be. The wanted outcome is builders that call their target constructors directly and whose setter signatures say what each value is.

Today VideoInfoBuilder.create() calls the VideoInfo constructor with all its fields plus a trailing (byte) 0. A comment says that byte only selects the constructor the builder uses. The same pattern appears in VideoDataBuilder, VideoAdBuilder and VideoAdModelBuilder. In VideoAd and VideoAdModel, the real constructor is private and a package-visible overload with an unused byte just delegates to it. The byte overload exists only to get past that visibility. I would rather make the real constructor package-visible and delete the byte overload than keep a dummy argument around.

So VideoInfo probably needs the same treatment, which I still need to check: expose the full constructor to the builder and drop the byte variant. Then create() can pass the field list without the byte, and the comment goes away. While I'm here, I'll rename the setter parameters (bitrate, duration, subtitle, videoUrl, title) to match their fields. This is source-compatible for callers. Any other callers of the byte constructors need a check. A test should confirm that create() still carries every set field, including offsetSeconds and the URLs, into the built object.